When a web-service-backed bean such as tipoCambioService fails, for example on an unknown currency like JPY, the caller should get an ExecuteException that carries the service's own BusinessException ("errors.servicio"). Otherwise callers cannot tell a business failure from a framework fault.

In SCNFactory, errorExec runs its error handling inside the TransactionTemplate it gets from getTxTemplate(on). For a bean whose data source is a web service there is no JDBC resource behind it. Running that path transactionally probably breaks or replaces the original error, so the caller never sees the bean's BusinessException. I don't want to rework getTxTemplate for every caller. The narrow fix is to set PROPAGATION_NOT_SUPPORTED on the template inside errorExec when on.getDataSource() is a WsSourceMarker. JDBC-backed beans then keep their current behaviour. I still need to check that getTxTemplate hands back a template that is safe to change, rather than a shared one.

The test belongs in AccessFacadesTest, next to the existing USD case that returns "950.25". It sends JPY through the SCNFactory bean to tipoCambioService and fails if no exception is thrown. It catches ExecuteException, casts getException() to BusinessException, and asserts the key is "errors.servicio". That pins down both the wrapper type and the original business cause.